The violation query screen has two faults. If I confirm one plate type, reopen the picker, move to another type and press cancel, the label still shows the confirmed type, but the query goes out with the cancelled one. Also, if the screen is recreated (for example on rotation) while I am choosing a photo from the gallery, returning the picture crashes the app. The query should always use the type the label shows, and a photo result arriving at a recreated screen should not crash it. Both behaviours need tests.

In LegalQueryActivity the plate-type picker records its last index in chosePosition. The cancel handler calls carTypeOptions.returnData() before dismissing, and the comment there says returnData() runs the select callback. So cancel moves chosePosition too. Only confirm writes the label and the current plate fields. The query button, though, builds the "carType" extra from datas.get(chosePosition).getPlateNumber(). After confirm, reopen, pick another row and cancel, the label shows the confirmed name, but the query sends the number of the cancelled row.

I could stop cancel from calling returnData(). But that call seems to be how the picker library closes out its state, and I would rather not depend on the library behaving differently. The screen already keeps currentPlateName and currentPlateNumber, and only confirm writes them, so the query should send currentPlateNumber. Then the request matches the label by construction. The field comment on chosePosition and the cancel comment need updating to say that chosePosition includes cancel and that the query reads the confirmed fields. vaild() probably already blocks a query before any type is confirmed, since the existing test expects "请输入车辆类型" first. I still need to check that currentPlateNumber cannot be sent empty.

The crash is simpler. onActivityResult forwards to selectPictureManager without checking it. The manager is created only when the photo popup opens. After recreation the new instance has none, so a gallery result arriving there hits a null reference. Restoring the manager across recreation would take saved state, and there is little to restore. A null guard with a comment is enough: the result is ignored, nothing else on the screen changes, and the user can open the popup again. While I am here, the compression onError callback does nothing, so a failed compression gives no feedback. A "照片选择失败" toast fixes that.

In LegalQueryTest the pickPlateType helper always presses confirm_tv. I will give it a button id so that the same path can end on cancel_tv. The existing calls will pass R.id.confirm_tv and behave as before.

The first new test seeds SharedData with abbreviation, number, VIN and engine so that vaild() passes. It answers the dictionary call with two types, confirms index 1, then picks index 0 and cancels. It asserts that the label still reads "小型汽车" and that the started activity's "carType" extra is "02", the confirmed number, not "01".

The second test has to reproduce recreation. It builds LegalQueryActivity through an ActivityController. It clicks camera_ll, settles, and presses pick_photo_tv. It reads the request code from the next started-for-result intent, calls controller.recreate(), and then delivers onActivityResult with that code, RESULT_OK and null data to the new instance. The assertion is only that the screen is still alive and unchanged: the label still reads "请选择". A HomeActivity is built first and left below it. The app ends itself when its last screen closes, and without a screen below, the recreation could tear the process down and hide what I want to test. A comment in the test will say why.